In the CMP popup analytics logging, the local names don't describe what they hold. The value read from "cmp_pop_source" is called as if it were a button status, and the bundle for the status event has a truncated name. Anyone reading the code can misread which value goes into which event field. Rename them so the code reads correctly, with no change to the logged events.

When the "nf_google_cmp" adapter is present, the logger reads three stored strings: "cmp_pop_source", "cmp_pop_status" and "cmp_pop_show". If the popup result is non-empty, it logs "cmp_pop_show" with a "result" and a "source". If the status is non-empty, it logs "cmp_pop_status" with an "action" and the same "source", then clears the stored status. The problem is only in the names. The source string is held in buttonStatus, and the status bundle is buttonStatu. Both suggest a button state, not the shared source that the comment above describes as going into both events.

I'll rename the string to source and the bundle to statusBundle. I'll keep the event names, bundle keys, the empty checks and the clearing calls exactly as they are, because analytics dashboards depend on those keys. Nothing else in this file needs changing. A test should confirm that both events still carry "source" set to the stored "cmp_pop_source" value. It should also confirm that "cmp_pop_status" is still cleared after logging.